The workbench's player recharge list item no longer works with the shared common module. DateUtils now lives in the common util package, not utils, and its old format call is gone. Item variables also arrive under the shared "item" id instead of "bean". Recharge rows should bind and show their pay time again.

Right now the recharge item binding imports DateUtils from com.galrator.common.utils and turns the bean's pay_time into text with DateUtils.format. Its setVariable only accepts BR.bean and routes it to setSpendInfo as a SpendListBean. Any other id returns false. The common module now provides DateUtils under com.galrator.common.util with formatTime, and the list adapters bind rows through BR.item. BaseMvvmAdapter is the likely source of that id. So this binding no longer compiles against the new package, and a row handed its data as item would be rejected and stay empty.

The fix is to point the import at the util package, call DateUtils.formatTime for payTimeStr, and accept BR.item in setVariable. The recall, distribution, role query and order bind item bindings need the same changes. A test should confirm that setVariable with BR.item returns true and fills the pay time through formatTime. It should also confirm that BR.bean, or any other id, now returns false.